The login screen's code has a misspelled field name, ipAddreddEditText, for the server-address input. It also opens its "settingMsg" and "loginMsg" preferences with a bare 0 where the named mode should be. Several other activities have the same habits: the bare 0 mode, misspelled locals such as simperAdapter and lasterImage, and names like unSignSucc. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correctly spelled names and the named private preference mode throughout, with the login flow behaving exactly as it does now.

In the login activity, the server-address EditText sits in a static field named ipAddreddEditText. It is looked up from R.id.ip, filled from the saved "serverIP" value, checked for blank input in the form validation, and trimmed and given an "http://" prefix when missing. That prefixing happens in validateLogin and in the GetServerType runnable, and the trimmed value is also passed to getGroups. The field is private, so every use should be within this class. Renaming it to ipAddressEditText is a mechanical change over those call sites, and none of them changes logic.

The preference calls pass the literal 0 as the mode to getSharedPreferences. On Activity, MODE_PRIVATE is the constant with value 0. Swapping the literal for the name keeps the same files and the same data, so stored user names and server addresses still load. The gain is that a reader no longer has to know what 0 means. The same swap belongs in the other activities that open "loginMsg" and "settingMsg", both in their onCreate and in the DaYangHelper calls, for example in the layout and layout-list activities.

I thought about pulling the preference lookups into a shared helper on BaseActivity. That would change structure across many files for a cleanup that is meant to be pure naming. So I keep each call where it is and only name the mode.

The other spelling fixes follow the same rule. unSignSucc becomes unSignSuccess, simperAdapter becomes simpleAdapter, lasterImage becomes latestImage, and pageID2 becomes unSignPageID. In the layout activity there is also a redundant new HashMap that is overwritten straight away by strJsonToMap, and I collapse it into one declaration. In the image activity, the cursor reads use raw indexes, which a doc comment maps by hand to NewsColumn.PROJECTION_TEXT. Named column constants make that comment unnecessary. Those constants need a look in NewsColumn to confirm they exist and hold the same values the comment lists: 0, 1, 3, 5, 6, 10 and 12.

For edge cases, only two things could go wrong. One is a leftover reference to the old field name, and a build will catch that. The other is a column constant whose value differs from the old literal, and a build will not catch that, so it is worth checking by eye. The comment about unSignSuccess being written before the handler message is sent should keep its wording apart from the new name. Its ordering claim still holds, since the rename does not move the assignment.

Because nothing should change at runtime, a test should pin down behaviour rather than names. After a previous login, the saved serverIP and userName should still fill the login fields. A blank server address should still get the "服务器地址不能为空！" toast and put focus on that field. An address without a scheme should still get "http://" in front before the request. For the image screen, a check that a cursor row from PROJECTION_TEXT yields the same title, author, source, content and flag as before would guard against a wrong column constant.